The word-choose exercise fragment has fallen out of step with the rest of the quiz code. It calls helpers, settings, word and palette accessors by names that its sibling exercise fragments no longer use. It reaches the host activity, the stop lifecycle callback and string lookups through short, unclear method names. Please bring it in line with the other fragments and with the standard Fragment API, so that it builds against the shared helpers and reads like the rest of the package. Its behaviour should stay the same: auto-speak, the speak button, language labels, the "mark" checkbox, and stopping the advance timer when the fragment stops.

This fragment still reaches the host activity through `z()` everywhere: for `Settings`, `SpeechPlayer`, `ColorResolver`, the asset font and the cast to `LearnActivity` in `onCreateView`. It cancels its timer in an override called `c1()`. It is unclear which callback `c1()` is meant to be. The header comment says it stops the pending timer once the lifecycle has moved on, and that matches `onStop`. So I'm making it a real `onStop()` that still calls `super` first and then `cancelTimer()`. That way the 200 ms polling loop can't keep advancing a fragment that is no longer visible. Every `z()` becomes `getActivity()`.

The other half of the work is name drift against the shared classes. The sibling fragments already call `Settings.isAutoPlay()`, `getNativeLangId()`, `SpeechPlayer.isPlaying()`, `Word.getAudio()` and `getLangId()`, and the palette's `accentColor()`. Some of those names appear even in their pre-change code. This fragment still uses `isAutoSpeakEnabled`, `getSpeakLanguage`, `isSpeaking`, `getVoiceEntry`, `getLanguageId` and `getAccentColor`. The label binding moves from `LanguageButtonBinder.bind` to `LabelHelper.bindLanguageLabels` with the same arguments. The speech gate becomes `AppUtils.isLanguageEnabled`. The level check on the word becomes `getErrorCount()`. I'm assuming these are renames of the same concepts, and the siblings support that. I still need to check that `getErrorCount` really means what `getLevel` meant here. The checkbox is set when the value is `>= 6`, and I'm leaving that threshold as is.

I could add compatibility aliases in `Settings`, `Word` and the palette so this file keeps compiling unchanged. That would leave two names for each concept, and the siblings have already settled on one set. Changing the callers is simpler and keeps one vocabulary.

The auto-speak branching has to stay exactly the same. In `onCardSelected`, the correct choice's audio plays only when auto-play is on and the native language id equals the word's language. In `resetCards`, the word's own audio plays only when auto-play is on and they differ. The speak button is hidden when speech isn't available for the language. The toggle handlers for `btn_large_langa` and `btn_large_langb` still call `toggleLesson(0/1, …)` and then refresh the labels. The polling loop still sleeps 200 ms while the player is busy.

For edge cases, `getActivity()` returns null once the fragment is detached. The timer thread calls it inside the `isPlaying()` loop, so cancelling in `onStop` matters more now that the callback definitely runs. I should also confirm that `cancelTimer` copes with no timer having been scheduled yet. Beyond this file, the other exercise fragments need the same treatment. Some still use short names such as `z()`, `i0` and single-letter `AlertDialog.Builder` calls where the standard `getString`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create` belong. Those fragments, and any other callers of the old helper names, need a look so the build is consistent.

A test should check the following. First, with auto-play on and the native language equal to the word's language, picking a card speaks the correct choice's audio and `showWord` does not speak. Second, with the languages different, `showWord` speaks the word's audio. Third, the speak button is hidden when the language isn't enabled. Fourth, the mark checkbox is checked exactly when the error count is at least 6. Fifth, after `onStop` the pending timer no longer advances to the next word.